The price-related inputs, which are area, area unit, amount and the river and road touch checkboxes, are wired to the description screen's fragment. That screen is being split, so these listeners need to report to the fragment that now owns the price step. Price-per-unit should keep updating as the user edits.

Today AreaUnitSelectListener holds a DescriptionFragment. On selection it reads fragment.areaUnits at the chosen position, writes the unit's value and display name into fragment.adsModel, and calls the static DescriptionFragment.updatePricePerUnit. The sibling area and amount text watchers and the checkbox listeners are built the same way. Since the price step now lives in PostPriceFragment, every one of these has to point at it. The fields they touch (areaUnits, adsModel, areaInput, amountInput) and the static updatePricePerUnit presumably move there too. I still need to check that against the fragment itself.

I am retyping the field and constructor instead of loosening the type to a shared interface. The listeners reach straight into public fields and a static helper, so an interface would need accessors that nothing else calls for. The construction sites inside the fragment also have to pass the new type. A test should select a unit and confirm that adsModel gets both the unit value and its display name, and that the price per unit is recomputed.